Two formatting helpers misbehave. Zero-padding a negative decimal puts the zeros in front of the minus sign, giving something like "0-2.50" instead of "-02.50". Right-padding a value that is longer than the target length returns it uncut, although the length was meant as a fixed width. Fixed-width fields built with these helpers therefore come out malformed.

The double overload of padLeft builds the decimal text in a StringBuffer and hands the whole string to padLeft(String, pad), which fills on the left. When the value is negative, the minus sign is the first character, so the zeros land in front of it. I want the zeros placed after the sign. If the first character is '-', I strip it, pad the rest to pad - 1 and put the sign back in front. That keeps the total width at pad and leaves the string helper alone. Changing that helper to know about signs would affect every caller that pads non-numeric text. When pad is smaller than the text, the outcome depends on how padLeft(String) treats a short pad, which still needs a look.

In fillSpace, the too-long branch assigns the cut string to str, but the value returned is probably built from ss, so the cut is lost. Rebuilding ss from subString(ss.toString(), 0, totalLength) fixes that. The existing test that expects fillSpace("abcd", 3) to return "abcd" has to change to expect "abc". A test for padLeft(-2.5, 6, 2) giving "-02.50" would pin down the sign handling.